The school screen has two layout and loading faults. When a second school's screen opens, its web page should load that school's own address, and there is reason to doubt it does today. In the row of training-place buttons, the divider between two buttons takes a share of the row's width, so the buttons end up narrower and unevenly spaced. Each school's screen should show its own page, and the divider should take up no share of the row.

The test opens school "1" and checks that the WebView's last loaded URL matches getSchoolURL(). It never opens a second school, so a page that stays tied to the first school, or a load that happens only once per process, would pass unnoticed. I still need to check how SchoolActivity builds and loads the WebView. I suspect some state survives from one instance to the next. The fix should tie the load to each activity instance, not to shared state. To pin it down, I open school "2" after school "1" and assert that its own WebView loaded its own getSchoolURL().

For the places RadioGroup, the test waits for three children and a filled description. The first child is the "红旗训练场" button and the third is another button, so the middle child is the divider. It probably gets the same weighted layout params as the buttons, which gives it a third of the row. The divider should get params with weight 0 and keep its own fixed size. The buttons keep their weights. The test casts child 1's params to LinearLayout.LayoutParams and asserts that the weight is exactly 0, while the existing checks on text, description, image tag and selection still hold.